On the comment screen of a post, pulling to refresh wipes the comments at once. If the request then fails, the screen stays blank and nothing tells the user why. The refresh spinner, the load-more indicator and the "加载更多..." dialog can also hang forever. Touching the bottom of the list several times can stack more than one loading dialog.

A failed refresh should keep the comments already on screen. Every failure should end all progress indicators and show a short error toast. Only one load-more dialog should be open at a time, so the screen never gets stuck.

At present `onRefresh` resets paging (`STATE_LOAD_MORE`, `curPage`, `start`, `oldstart`) and clears both `listbbs` and `listbbs1` before any request goes out. Every network callback in this activity has an empty `onFailure`. So when the network drops during a refresh, the rows are already gone. `mMaterialRefreshLayout` never finishes refreshing or loading more, `loading_view` may stay in its loading state, and a `mWeiboDialog` opened by the bottom-of-scroll touch handler is never closed. That touch handler also builds a new loading dialog on every `ACTION_UP` near the bottom, whether or not one is already showing.

I want the lists emptied only once a real answer arrives, so the rows are replaced rather than cleared in advance. `onRefresh` should only reset paging. In the callback that fills `listbbs1`, which is the paged list, I clear it when `curPage == 1`, right after the JSON parses, so a load-more keeps appending. The callback that fills `listbbs` probably always loads a single block, so it clears unconditionally at the same point. If parsing throws before that point, the old rows survive. I could have kept the early clear and restored a snapshot on failure, but moving the clear is simpler. It also matches what the other screens in this change do (`Fragment_Allbbs`, `SudianActivity`).

Each `onFailure` should undo whatever its request started:
- The first one shows content again, finishes the refresh and toasts "请求错误".
- The paged-list and `listbbs` failures close `mWeiboDialog` through `WeiboDialogUtils.closeDialog`, finish both refresh and load-more, and toast.
- The posting request that takes `params` only opens a dialog, so its failure just closes the dialog and toasts.

I assume `closeDialog` tolerates a null or already-dismissed dialog; that still needs a look. In the touch handler I break out of the `ACTION_UP` case when `mWeiboDialog` is non-null and showing. This stops dialogs from stacking and stops duplicate page requests from advancing `curPage` twice.

Tests should pin down a few behaviours:
- A refresh whose request fails leaves the previous comments visible, stops the refresh indicator and shows the toast.
- A successful page-one response replaces the rows instead of appending to them.
- A load-more on a later page appends.
- A failed load-more closes the dialog and stops the load-more indicator.
- Repeated touches at the bottom while a load is pending open only one dialog and send only one request.